When a salary file is validated for tax-file binding, the loaded record carries only its region, employee, boid and effective dates, not its pay status. So the check cannot take into account whether the file is actually paying. Likewise, when an employee's salary files are listed, their file numbers are missing, so any message or result naming a file has no readable identifier. Both pieces of information are needed.

The validation path currently calls salaryFileHelper.queryOne with "id,bsed,bsled,payrollregion,employee.id,boid". The DynamicObject it returns has no paystatus, so any logic that reads pay status from salaryFileObj gets nothing useful. The fix is to add paystatus to that select list and update the nearby comment to match. Re-querying later would cost a second round trip for a field the first query can simply include. The per-employee query through HRBaseServiceHelper on hsas_salaryfile already selects paystatus and iscurrentversion, but not number. I'm adding number there so callers can name the offending file in results or error messages instead of showing only a raw id.

The code that consumes these fields probably lives in the parts of the class and other files that are also changing. I still need to confirm which status codes count as paying and how a null paystatus is handled. A test should confirm that salaryFileObj exposes paystatus and that each returned salary file carries number, including files that are not the current version.